The report-creation fragment and several nearby screens carry a lot of compiler and lint noise: casts that the compiler already knows are unnecessary, local variables that are assigned and never read, and locals with misleading names (one looks like a field, another suggests a null cursor, another is just a numbered "listener"). This clutter hides real warnings and makes the code harder to read and review. I want these screens cleaned up so they read clearly and produce no such warnings, with no change at all to what the app does for the user.

The fragment works, but its warnings drown out anything useful. It casts `this` to `com.google.android.gms.location.LocationListener` when it requests and removes fused location updates. The three photo slots are filled from `findViewById` calls cast to `ImageView`. `regroupdesc` is read from a tag in the category click handler and never used. The typology request copies `locMongoId` into `http_mlID` only to pass it on. Several locals have poor names: `listener2` for the single `TextWatcher` attached to each additional-field input, `mState` for a plain local `Location` built from the map-picker result, and `c_null` for the `LocaliteCursor` that looks up the postal code.

Each of these is noise rather than a defect, and I will treat each one on its own terms. The location-listener casts are redundant only if the fragment itself implements the Play Services `LocationListener`. Without the casts, the compiler checks exactly that, so a successful build proves it. With the casts in place, a wrong interface would compile and then fail at runtime. The `findViewById` casts are redundant because the generic form infers the target type. That covers adding to `mPhotos`, which probably holds `ImageView` elements, so inference gives the right type. Assignments such as `mLocalisation = v.findViewById(...)` in this file already rely on that inference.

For the unused locals, I will delete `regroupdesc` outright. Reading a tag has no side effect, so nothing is lost. For `http_mlID`, I will pass `locMongoId` straight to `Long.toString`. It sits in the else branch of the `locMongoId == null` check, so auto-unboxing cannot throw. That matches the unboxing that already happened when `http_mlID` was assigned. The anonymous `RequestListener` does not capture the variable, so dropping the effectively-final copy changes nothing.

For the renames I am choosing names over comments. `mState` breaks the field-prefix convention and could be mistaken for a member, so I am calling it `pickedLocation`. It is the point the user chose on the map, and it is handed to `setLocation(..., true)` while the GPS position stays. `c_null` becomes `localiteCursor`, and `listener2` becomes `textWatcher`. Every use of these names is local to its method, so the renames cannot leak elsewhere. I am deliberately not restructuring any logic, such as the early return on missing permissions or the cursor handling. Mixing behaviour changes into a cleanup would make it much harder to review.

The same kind of cleanup belongs in the sibling screens so the warning count actually falls across the module. That means the solicitation list holder's view casts and its unused colour local. It also means the detail fragment's scroll-view casts, its unused `state` extras, and a receiver named after logout that really tracks panel state. It includes the pager and image-viewer casts, a stray `getResources()` call, and the redundant URL local in the postal-code request. Each of these edits must preserve behaviour just as this file's do.

No new unit test really fits, because nothing observable should change. Compiling under the existing warning settings is the main check, because it verifies the listener interface and the inferred view types. After that I would run a manual pass over the affected flows. Location updates should still start and stop with the client. Picking a location on the map should still update the address and zipcode. Additional fields should still get their hint, id and text watcher. Category selection should still load its extra fields. An unknown postal code should still show the no-location toast.